VerifyEmailActivity's push-user-info failure callback still shows errors through the old util ToastUtil helper and names the response-time listener without its owning type. Other screens are moving to the shared common ToastUtils helper. This screen should follow, so it compiles cleanly and shows failures the same way.

Right now the anonymous PushUserInfoResponse callback in VerifyEmailActivity overrides setListener with a bare OnGetResponseTime parameter. In onFailure it toasts t.getMessage() through com.zenronor.lesy.util.ToastUtil. The listener interface is nested in ICallback (com.zenronor.lesy.data.event), so I'll write ICallback.OnGetResponseTime. That avoids depending on a nested-type import or inheritance to resolve the simple name, and it matches how ProfileEditFragment spells it. For the toast I'll switch to ToastUtils.show with the same context and message, and drop the util.ToastUtil import.

I need to check that com.zenronor.lesy.common.ToastUtils and ICallback are already imported or otherwise resolvable here, because this file gains no new imports. The override still just delegates to super.setListener, so response-time reporting doesn't change. A test should pin that a failed push shows a toast with the Throwable's message, and that the listener still gets a time on both success and failure.